The cat's behaviour of walking back and forth between two flags does not build, so the cat never runs its flag route. It should compile and work: the cat heads to one flag, turns around, and comes back toward the other, walking and running.

The behaviour class does not build, for three reasons. First, it imports util.ComparatorKey, which probably does not resolve. Second, it calls goToEnd.setWaitCycle(true), but in GoState waitCycle is a plain Kotlin property, and Kotlin code cannot call its setter as a method. Third, it reaches the turn step as LocomotionScript.TurnAction. The file's use of the ComparatorKey name appears to fit Kotlin's Random, so I alias kotlin.random.Random under that name rather than rewrite every call site. The alias name is unclear, but it keeps the rest of the body untouched. I refer to TurnAction unqualified. I still need to check that it resolves through an import or the package.

For setWaitCycle, I could change the call to property syntax. Instead I give GoState an explicit setWaitCycle function, so other callers written in the same style keep working. The property's generated setter then gets @set:JvmName("assignWaitCycle") so its JVM signature does not clash with the new function. The actor handle also needs a busy flag so the run is not interrupted, and the flag needs its own actor.

A test should place two flags between 500 and 540 apart. It should check that the cat is busy, reaches near the right flag, comes back near the left one, and plays both the "walk" and "run" animations.